The click handler for the dialog that adds a new label, and for picking a label in the labels list, is hard to read and maintain. Its null checks, string trimming, list lookup and coroutine setup all go through helpers with unclear, meaningless names such as `p4.o_2.e`, `w9.h_2.E`, `c3.a_2.b` and `j0.d_2.f`. Other screens are moving to the standard Kotlin and kotlinx.coroutines calls. This handler should read the same way and keep exactly the same behaviour. Otherwise it stays the one place nobody can follow or safely change.

The listener has two branches. In the labels-adapter branch, it checks its three captured values for null, then passes the label text to `adapter.labelListener` if one is set. In the dialog branch, it checks the binding, the activity and the recents list. It trims the text from `firstInput`. If that text is non-empty, it hides `llDialogLabels`, appends a new `Labels` to `labelsList` and saves a copy through `getPrefsManager().setLabels`. For every `Recents` item, it adds the label if that item's JSON list does not already contain it, writes the JSON back and starts `RecentsInsertCoroutine`. It then starts `AddedToLabelCoroutine` on a scope that shares the same job. If the text is empty, it puts `error_empty_label` on the field.

The logic itself is fine. The problem is that every call goes through helpers whose names say nothing. `p4.o_2.e` and `p4.o_2.d` are probably the parameter and expression null checks. `w9.h_2.E` is probably a trim. `c3.a_2.b` is probably a job factory, and `d.b_2.a` a scope builder. `h0.b` and `aa.n_2.a` are probably the IO and main dispatchers. `j0.d_2.f` with a trailing 3 is probably `launch` with both optional arguments left at their defaults. The sibling files `AddLabelToAllListener` and `AddSignatureLaunchRunnable` make the same substitutions for the job, scope and launch helpers. That confirms how these map, and I should use the same forms so the project reads consistently.

I map each helper to its standard equivalent. The null checks become `Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue`, with the same message strings. The trim becomes `StringsKt.trim`. The job becomes `JobKt.Job(null)`, and the two scopes come from `CoroutineScopeKt.CoroutineScope` over `Dispatchers.getIO()` and `Dispatchers.getMain()` plus that job. Java cannot use Kotlin default arguments, so I pass `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` to `BuildersKt.launch` explicitly. Those are the values the mask of 3 stood for, so the start behaviour does not change. I could leave the old helpers and add comments, but that keeps the unreadable call sites and differs from the other files. The `o.b_2.e` lookup is not a standard-library call, so I route it through `utils.CollectionUtils.containsLabel`, the same helper `AddLabelToAllListener` uses. I still need to confirm it compares by label text the way the old check did.

The import of `x9.h0` is replaced with `kotlinx.coroutines.Dispatchers`. The remaining fully qualified names can stay inline in this file. I should check the imports left in the file compile.

For edge cases, input that is only whitespace must still trim to empty and trigger the error, so the trim has to behave the same as before. An empty `recentsItemList` still runs only the UI coroutine. An item that already holds the label is still written back and re-launched, and I leave that as it is. Main and background work still share one job, as the existing comment says.

A test should pin the visible behaviour. Whitespace-only input leaves `labelsList` unchanged and sets `error_empty_label`. A trimmed, non-empty label is appended once to `labelsList` and saved through `setLabels`. Each recents item ends up with the label exactly once, whether or not it had it before. One insert coroutine launches per item, and the completion coroutine runs on the main dispatcher. A small check on the adapter branch should confirm a click with no listener does nothing and a click with a listener reports the label text.